The list adapter base classes, RowAdapter and ListDataAdapter, name their item type parameter X. That is an unconventional choice, and it reads oddly next to the usual Java convention of T for a single element type. Rename it to T throughout both classes so the generic signatures look familiar and are easier to follow. Behaviour and public API shapes should not change.

RowAdapter extends ListDataAdapter and passes its X through. It inflates R.layout.item_news only when no convertView is passed in, fetches the item with getItem, and hands it to the abstract bind along with the image, title and time views. It also wires a click listener that calls onItemClick, which does nothing by default. ListDataAdapter holds the List<X>, swaps in a fresh ArrayList when given null, and exposes setData and getItem. None of this logic needs touching. The only problem is the parameter name X, which is unusual for an element type and makes the signatures harder to scan.

I'll rename X to T in both classes together: the class declarations, constructors, the field, the ArrayList creations, getItem, bind and onItemClick. A type parameter's name is local to its declaration, so subclasses that supply a concrete type argument are unaffected and should still compile unchanged. It's still worth a quick search for any subclass that declares its own X and forwards it, but that is only cosmetic. No behaviour changes, so a clean compile plus the existing list screens rendering and responding to taps is enough verification.